When a cutter narrower than 160 mm is used, the outline it receives is not correctly turned onto the cutter's axes, so the cut comes out misplaced. Each point sent should be an original point with its two coordinates swapped, and the detail screen must not crash while its data is still loading.

For a narrow cutter, the conversion in DeviceDetailActivity swaps each point's two coordinates. It writes the swapped pair from secondText and firstText, which are the raw strings, rather than from the parsed values. It also tracks minFirst and minSecond with "== 0" meaning "not set yet". A real coordinate of 0 is therefore treated as unset, and the next point overwrites it. I'll write the parsed secondValue,firstValue and add a hasPoint flag, so the first point always seeds the minimum and a legitimate 0 is kept. A separate "unset" sentinel value would work too, but it would still be a special number that could clash with a real coordinate.

The detail screen can also be opened before its detail record exists. So I guard detailDb in initView, use "57".equals(classOneId), and reapply the UV rule once the detail arrives. The test sets cutter.maxWidth to 120, sends from detail 1001 and waits for one cut. It then checks that more than 10 points were sent and that every sent point equals a point from the stored cut file with its coordinates swapped.